The dashboard options screen still uses the old dashboard section model and the old dashboard settings accessors, while the rest of the app has moved to a different section model and to separate stored values for the visible dashboard modes and their order. The screen needs to read and write the same values the dashboard itself uses. Otherwise choosing sections, reordering them or resetting them may change nothing the user can see. Reset should still clear both the chosen sections and the custom order, so that nothing stays customised.

This fragment has three parts. The first is a reorder step, fed by `DashboardSection.getOrderItems` and saved with `DashboardSection.saveOrder`. The second is a reset confirmation that calls `AppSettings.resetDashboardSections` and `resetDashboardOrder`. The third is a checkbox step that builds its actions from `DashboardSection.getAll()`. That step marks them from `AppSettings.getDashboardSections()` split on ",", and writes the chosen keys back with `setDashboardSections`. Every path finishes the activity and posts `RefreshEvent.refreshDashboard`. The problem is that these are the old model and the old keys. The dashboard now works from `SettingsSection` and the "dashboard modes" visible/order values, so this screen has to speak the same vocabulary. If it does not, its edits never reach the dashboard.

I am switching to `SettingsSection.buildItems` for the reorder list, `SettingsSection.saveOrder` for saving, and `SettingsSection.loadOrder()` for the checkbox list. The reads and writes of the enabled set go through `getDashboardModesVisible` and `setDashboardModesVisible`. I keep the current flow of save, then finish, then post the refresh. This keeps the ordering guarantee the comment relies on: listeners that reload already see the new order. I could keep a thin compatibility layer on the old names, but that would hide which keys are really stored. Pointing the screen straight at the current model is clearer.

Reset no longer has dedicated reset methods to call, so I write an empty string to both the visible value and the order value. The existing comment says an empty selection means every section is enabled, so "" for the visible value restores the default. I should check that an empty order value also falls back to the default order in `SettingsSection`. Probably it does, but it needs a look. The checkbox step pairs actions and sections by index and uses `section.ordinal()` as the action id. That still works only if `loadOrder()` is called once and its result is kept in `sections`, which the assignment inside the for-loop does. It also assumes `SettingsSection` exposes `ordinal()`, so probably it is an enum. Because `loadOrder()` may return sections in the user's saved order, the checkboxes may now follow that order. This is harmless as long as the pairing uses the same list.

A test should pin three things down. Saving a reorder must persist through `SettingsSection` before the refresh event is posted. Reset must leave both dashboard-mode values empty, and the next load must show every section in the default order. Toggling checkboxes must round-trip: the comma-joined keys written by `setDashboardModesVisible` must be split back into the same checked set on the next `onCreateActions`.